The download-list screen, like several other screens, does not compile: it names the library's nested row-data and list-adapter classes with a dollar sign instead of proper Java nested-type syntax. The screens should build again and keep their current behaviour.

Right now this class imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.v.v7lb$UserAdapter`, and `onIconClick` declares its locals with those same names. The dollar form is the binary name of a nested class. javac does not accept it in source as a way to reach `lb` inside `sj`, or `UserAdapter` inside `v7lb`, so the file fails to build. The same pattern shows up in the other activities, along with `zf$json` and `v7lb$OnUserAdapterView`. I fix them together so the project compiles as one unit.

I switch the imports to the dotted nested names. I write the local declarations fully qualified, as `i.runlibrary.app.sj.lb` and `i.runlibrary.app.v.v7lb.UserAdapter`, because sibling classes have fields and locals called `lb`. The full name keeps the type reference clear of those variable names. The runtime logic stays the same: `lbcfsj(-1)`, `wj.sc`, and the reload from `downurl.so` with the "内部存储/" replacement. The check is a clean compile, and tapping the icon should still delete the file and rebuild the list.